On the charge speed-up page there are two problems. First, when charging is interrupted, the title stays visible above the orange "充电已中断" result, when it should be hidden in that state. Second, if the user leaves the page partway through the speed-up animation, the animation keeps running and its callbacks later push the page into a result state anyway. Closing mid-run should show no result.

In the interrupted branch, the code sets the orange background, the result text and the interrupted icon, but it never touches `titleText`. The title therefore stays visible, so I hide it there with INVISIBLE. The stop logic is the bigger issue. It cancels `layoutAnimator` and each entry in `animators`, but per-item animators are only cancelled when `isRunning()` is true. An animator that is started but still waiting out its start delay is not yet running, so it escapes the cancel and later fires its listeners. Even where cancel does happen, calling `cancel()` still triggers `onAnimationEnd`. Any end listener that advances the icons or shows the result would therefore run after teardown.

My fix is to check `isStarted()` for the per-item animators, and to call `removeAllListeners()` before `cancel()` for both the per-item animators and `layoutAnimator`. I also cancel any existing `rotateAnimator` before creating a new one, so a second call can't leak a spinning animator. A test should start a speed-up, stop the page partway, advance the frames, and assert that the last icon is still in progress and the result tips stay invisible. The interrupted-case test should also assert that the title is invisible.